Short notices such as "删除成功" and "已无更多数据" go through the loading dialog object, via showToast, showMessage or showCenterToast, depending on the screen. Across the app's activities, these brief messages should appear the same way through one dedicated toast helper. The loading dialog should only handle loading, so feedback looks consistent and the two concerns stay separate.

In this order screen, three plain notices go through loadingDialog.showToast with the context and a string: the delete confirmation in the handler, the "已无更多数据" message when paging returns nothing more, and the notice for an order with a bad o_orderid. Other activities do the same job through loadingDialog.showMessage or showCenterToast, so one kind of feedback runs through a dialog object and three method names. I'll route all of these through a toastUtil, which the base activities probably expose, calling showToast with the same arguments. That keeps each call a one-line swap, and I won't have to write a new wrapper in every activity.

The message text, the conditions around each call, and the neighbouring actions stay as they are. That includes orderAdapter.setSelectedPosition(-1) after a delete and finish() in the call-waiting screen. The showCenterToast call becomes a plain toast, so its centred placement may change. I still need to check that toastUtil is set up in every base class these activities extend, including BaseNewActivity. A check should confirm each former call site still shows its exact text once.